The wallpaper detail screen repeats the same logic in two places. The rule for the unlock button's label (show "应用" for an already unlocked item, otherwise refresh the ad-unlock label) is written out in both the page-selected callback and the init-complete callback. Starting a video wallpaper download to the shared wallpaper path is also coded twice: once when applying and once after an unlock. These copies can drift apart, and a fix applied to one can miss the other. Each behaviour should be defined once and shared, with no visible change for users.

Right now the pager listener sets the label in two places. In onPageSelected it checks wpImageList[position].isUnlocked(). In onInitComplete, which is where an arrow jump lands, it checks wpImageList[currentIndex].isUnlocked(). The branches are the same in both: set binding.btnAdUnlock.text to "应用", or call refreshUnlockButton(). The comment about the previewed label taking priority over the ad refresh sits only in the first copy. The video download has the same problem. When applying a video whose downloadUrl doesn't match the current item's path, the code sets downloadUrl and clears downloadDone. It then calls WallpaperDownloader.downloadWithProgress with a callback that only writes downloadDone while downloadUrl still equals the captured url. The unlock path for video does the same thing and also logs the path.

The duplication is where the risk comes from. The url guard in the callback is what keeps a stale download from marking the current one done. If it changes in one copy and not the other, applyWallpaper would read a wrong downloadDone for video items. The label rule has the same weakness. I want one private helper that takes a position and picks the label, keeping the priority comment with it. I want a second helper that starts the video download for currentIndex. Both callbacks and both download sites then call these.

I'm not folding the label choice into refreshUnlockButton itself. That method probably has other callers that expect it to refresh unconditionally, and I would have to check each one before changing what it means. A separate helper leaves those callers alone. For the download, I keep the url capture and the downloadUrl == url guard inside the helper, so every caller gets the stale-callback protection.

Behaviour should stay the same, apart from one small difference. The apply path didn't log the wallpaper path before, and now it will, through CamLog. That is harmless. The helper always reads currentIndex, which is also what both old sites used, so which item gets downloaded doesn't change. The label helper takes the position explicitly. onPageSelected sets currentIndex = position before it runs, and onInitComplete uses currentIndex, so passing the position keeps both callers' choice of index clear.

A test should check a few things. Selecting an unlocked page shows "应用", and selecting a locked page triggers the unlock-button refresh. The same holds after an arrow jump handled in onInitComplete. For video items, applying with a mismatched downloadUrl starts a download and resets downloadDone. A callback from an earlier url must not flip downloadDone for the current one.